The foreground-app watcher in DetectService is written against cryptic names (f_2, l, m, and callbacks a, a_, j_), so nobody can tell which RxJava operators or callbacks it uses. Its Sleeping check also reads a global State rather than the service's own main state. It should use the ordinary RxJava Observable, Subscriber and Subscription API and read the service's state, so the watcher is readable and keeps working: while the user sleeps, any other app in front brings YFActivity back.

Right now onCreate builds a one-second ticker with f_2.a(0L, 1L, TimeUnit.SECONDS), applies .g(), and subscribes with .b(new l() {...}). The result is kept in a field typed m. The anonymous subscriber overrides a(Throwable), a_(Object) and j_(). Only a_ does real work: it casts the value to Long and calls handleTick. handleTick gets the foreground package. If the state is Sleeping and that package is not "fensalix.sleep", it starts YFActivity with FLAG_ACTIVITY_NEW_TASK. The names are unclear, but the argument shapes and the three callbacks fit the standard RxJava 1 interval, backpressure operator, subscribe and Subscriber pattern. I'm treating .g() as onBackpressureDrop, which seems the right fit for a polling tick: a slow check should skip a tick, not pile up a queue.

I'll switch to rx.Observable, rx.Subscriber and rx.Subscription. I'll keep a Subscriber<Object> with the cast in onNext and the empty onError and onCompleted. That leaves the logic unchanged, and tightening it into an Action1<Long> can wait. The state check moves from State.get() to mainState.get(). That should be the state the service answers for as a SleepStateProvider. I still need to confirm where mainState is declared and that it is set before the first tick, because interval starts at 0.

I also need to check that detectionSubscription is unsubscribed when the service is destroyed, now under its new type. A test should check three cases. When Sleeping and another package is in front, YFActivity is launched. When our own package is in front, or the state is not Sleeping, nothing launches. After the service is destroyed, the ticks stop.